The view model provider factories, including the host one, are typed against HomeFeedViewModel2 and null-check with ProvidesChecks, both from the `unnamed` package. These should become the real ViewModel base type and Dagger's standard null check. That way the bindings name the type they actually produce and rely on supported libraries.

Right now HostModule_ProvideHostViewModelFactory returns HomeFeedViewModel2 from both get() and the static provideHostViewModel(). It asks HostModule.INSTANCE for the instance and passes it through ProvidesChecks.checkNotNull before returning. Typing a host binding as a home feed view model is misleading, and the other factories share the problem: the splash, inbox, dealers and saved-searches factories are all typed as HomeFeedViewModel2. The module methods decide what they build, so the binding should say androidx.lifecycle.ViewModel.

I am switching the return types and local variable to ViewModel and replacing ProvidesChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull. Some sibling factories already import Preconditions. Null-rejection behaviour should stay fail-fast, though the exception message may differ. Declared return types of the module methods and the consumers that cast or inject these bindings still need a look, since the class comments keep saying HomeFeedViewModel2. A test should confirm that get() returns the module's instance and that a null from the module throws.